Vungle ads never report a successful load: every adapter's onAdLoaded does nothing, so a request only ever hears about failures and otherwise waits forever. A loaded ad, including a native one, should reach its request exactly once and then be usable for display.

Today VungleNativeAd keeps its SDK NativeAd private and only reacts to playback problems, sending them to onAdFailedToShow through c_2.K, a helper whose name is unclear. The real gap is elsewhere. The banner, fullscreen and native load listeners leave onAdLoaded empty, so success is never passed on. For native, I want the load listener to wrap the loaded NativeAd in a VungleNativeAd and move the SDK listener onto that wrapper. It then hands the wrapper to onContentLoaded and clears the request, so a repeated callback sends nothing more.

Code outside this class probably needs the wrapped SDK ad, for example to render it, so I make nativeAd a public val. I prefer that to duplicating state or adding accessors. While touching each adapter I use MediaHelper.mapVungleError everywhere, because a readable name beats c_2.K. The mapping behaviour stays the same. Tests should check that onContentLoaded fires only once per request and that nothing is reported when nativeAd is null. They should also check that, after the handover, onAdFailedToPlay reaches the wrapper's onAdFailedToShow with the mapped error.